When someone taps an avatar or a topic image in the topic list, the full-size viewer opens a placeholder image ("checking", or the male or female default). That image is fetched from a fixed image server address written into the code. We need to point these placeholder images at a different server without editing code, for example for staging or a server move. The current address should stay the default.

In TopicListAdapter, both click handlers build an Intent for ImageViewActivity. The avatar handler puts a literal absolute URL into the "GIFURL" extra when ProfileCheckStatus is 0 (image_checking.png) or 2 (default_male.png or default_female.png, chosen by Sex). The topic-image handler does the same for image_checking.png when ImageCheck is 0. Otherwise the real PhotoURL or ImageUrl is passed and needs no change. The host is written into every string, so moving servers means editing each literal. The same pattern repeats across several adapters and dialogs, some on the .24 host and some on the .10 host.

I want the smallest change that keeps today's behaviour. I'll read the base through System.getProperty with the current address as the default, and append the unchanged path. That means no new config plumbing and nothing changes when the property is unset. Because the two hosts differ, I'm using two keys: "gogotalk.images24" for this file and the other .24 users, and "gogotalk.images10" for the .10 users. A shared helper or constant would cut the repetition, but inline calls keep each site easy to read. The value should have no trailing slash, because the path starts with one. A test should check that the GIFURL extra equals the old literal when the property is unset and uses the override when it is set.